The sales order detail screen no longer fits the shared fragment and dialog APIs the rest of the app is moving to. It still uses old or cryptic names for lifecycle hooks, result delivery, child navigation and the dialog setters, so it drifts out of step with the base fragment, the confirm and hint dialogs, and the Fragmentation library. Bring this screen onto the same names its sibling fragments now use, with no change in behaviour. Saving drafts, restoring, deleting, the cart confirmation, result codes and returned data, and refreshing the visible page must all keep working as before.

This fragment drives an order's detail view. It opens several dialogs: a DialogConfirmFragment for saving a draft and for the cart confirmation, and DialogCommonHintFragment for restore and delete. It reports back to its caller with result codes 3001 and 3002 and a Bundle carrying "summaryOrderItemVo", then pops. It overrides the base fragment's injection and initialisation hooks, forwards the visible callback to the current ViewPager page, and starts child fragments, with or without a request code. Today all of this goes through names that no longer line up with the shared code: setTitleContent and setButtonTexts on the dialogs, single-letter calls a and b for results and navigation, injectDependencies and initViews as hooks, wa for visibility, and an unclear type e_2 as the parameter of startFragment.

The sibling fragments I'm aligning with this settle on one vocabulary. They use initInject and initEventAndData for the hooks, onSupportVisible and onSupportInvisible for visibility, pop for going back, and setContent with setButtons on DialogCommonHintFragment. Because this screen overrides base methods, the old names either fail to compile or stop overriding anything, and the setup code silently never runs. That second failure is the one that worries me. So every hook here keeps its @Override, and the compiler can catch any mismatch.

The mapping I'm using is direct. The confirm dialog's title-and-content setter becomes setTitleAndContent, while the hint dialog's becomes setContent and setButtons. These are two different dialog classes with different setters, so I shouldn't give both the same name. Result delivery becomes setFragmentResult. Plain navigation becomes start, and navigation with a request code becomes startForResult, whose parameter type is ISupportFragment from Fragmentation. The visibility override becomes onSupportVisible. It calls super first and then calls onSupportVisible on the current page, so the forwarding chain keeps using one method name from top to bottom. That relies on the page fragments also exposing onSupportVisible, which is probably true if they share the base class, but I still need to check.

I'm deliberately not touching behaviour. The codes stay 3001 for the draft path and 3002 for both update and save, and the existing comment notes that a caller cannot tell those two apart. The cart confirm still reuses the "save_draft" tag. The restore and delete dialogs keep their listener classes and the "dialog-hint2" tag. initEventAndData still reads orderNo and fromType from getArguments exactly as before. The null checks in the visibility forwarding stay as they are. Mixing fixes into a rename would make any regression harder to trace.

Other code has to agree with this. The base fragment must declare initInject, initEventAndData and the Fragmentation-style methods setFragmentResult, start, startForResult, pop and onSupportVisible, and both dialog classes must expose the setter names I'm calling. The other fragments in this batch already use initInject, initEventAndData, pop and onSupportVisible, but anything else that calls startFragment or startChildFragment on this class, or overrides wa in the page fragments, still needs a look.

For tests, the compile itself catches most mistakes, but a few behaviours deserve pinning down. Opening the screen with arguments should run injection and populate orderNo, which proves the hooks are actually invoked. Saving a draft should deliver code 3001, and updating or saving should deliver 3002, each with "summaryOrderItemVo" in the bundle and followed by a pop. The restore and delete dialogs should show their titles and both buttons. Becoming visible should reach the current page's onSupportVisible.